The finish editor panel fails when no page rendering is current. Opening it, or changing the selected finish, dereferences the missing page and throws. With no current page, the editor should select "none" and leave everything unchanged rather than erroring.

Two places ask the canvas for its current rendering through getCurrentRendering and call getBackgroundObject on it straight away. One sets up the initial selection, the other handles a finish change. If no page is current, the call on pageFrame throws before any later check can help. The surrounding code already copes with a null background object. In the selection path, a later check decides whether a finish is set, and the comment says "none" is then selected. In the change path, a page without a background object is left unchanged. So the simplest fix is to treat a missing page the same as a page with no background object: guard the dereference and yield null.

I prefer this to returning early because the existing null-background handling still runs, including the canvas refresh the change path appears to do. I should probably check whether anything further down in either method uses pageFrame directly. A test should open the editor and change the selection with no current rendering, and should expect no exception and "none" selected.